The board callback and drawing-surface methods have names that don't match what they do. `onSizeChanged` actually shows the eraser. `onPointAdded` moves it. `onRedrawRequested` hides it. `onFlushRequested` fires when the surface is created. The same mismatch exists on the drawing-surface side, for example `setSize`, `setOffset` and `releaseBuffers`. Anyone reading the eraser flow or adding a new board view is misled by this. The methods should be renamed to say what they do, with no change in behavior.

In WhiteboardFragment, `onSizeChanged(w, h)` sets the eraser view's size and makes it visible. `onPointAdded` calls `moveCenterTo` on the eraser. `onRedrawRequested` sets the eraser to GONE. `onFlushRequested` already logs "onSurfaceCreated". MarkView does the same thing behind its own drawEnabled checks. The drawing-surface layer that sits in front of these has the same problem. `setDrawingEnabled` really calls `setFullRedraw`, `refreshOverlay` calls `requestFullRedraw`, and `beginDraw` calls `onTouchDown`. The eraser state uses these misleading names all the way from gesture to view, so a reader has to follow each call down to see what it does.

I'll rename the methods on both interfaces: WhiteboardCallback gets `showEraser`, `moveEraserTo`, `hideEraser` and `onSurfaceCreated`, and DrawingSurface gets `setFullRedraw`, `requestFullRedraw`, `notifyTouchDown`, `moveEraserTo`, `showEraser` and `hideEraser`. Each implementer and caller moves with them. That includes this fragment, MarkView, ToolHostBridge, FrameBufferEraserState, the surface view's `moveTo` and the surface-created hook. I prefer this to adding doc comments that explain the odd names, because comments can drift and the names would still mislead at call sites. MarkView keeps its parameter names `sizeLevel` and `direction`, and it probably needs a look later. The setupEraser comment should refer to the new names. The bodies stay exactly as they are. Any remaining implementers elsewhere still need checking, because a missed override will fail to compile. Tests should pin down the unchanged behavior. The eraser should become visible at the given size, follow the pointer, and go GONE at the end. The surface-created callback should still fire before the suspended flag is cleared.